The digit-to-Chinese conversion in CommonUtil.toChinese uses opaque local names like ss, ss1 and i1. That makes the unit-index logic hard to follow and easy to get wrong when someone edits it. It should read clearly while producing exactly the same output.

toChinese walks the input string one character at a time. It turns each character into a number by subtracting '0'. When the position is not the last and the digit is non-zero, it appends the digit's name and then a unit taken from the second array at index length - 2 - i. Otherwise it appends only the digit's name. The comment already explains this ("105" becomes 一百零五). The names ss, ss1 and i1 hide what each piece is, and CardTransformer has a similar single-letter `f` that I am renaming to `scale` alongside this.

I am limiting this to renames: digitNames, unitNames and digit. I am not restructuring the logic or removing the println, so behaviour stays identical, including the fact that repeated zeros are not collapsed. Since nothing functional moves, a test only needs to confirm that inputs like "105" still come out as 一百零五.